The background worker that downloads session images and tutorial GIFs gets stuck. When one file fails, for example a broken link or a network error, it retries that same file forever. It never moves on to the rest of the session or to later sessions. Some failures crash it or leave it waiting. When a file already exists, it also leaves a stray media entry behind. A failed file should be skipped and the remaining downloads should carry on. A session with a failed file must not be reported as fully downloaded, and the worker should still run again later to pick up what failed.

Right now a failure never moves any index forward. In manageFailedProcess, when tutorials remain, it calls downloadFileByGlide on gifList[tutorialPosition] without advancing tutorialPosition, so the same broken tutorial is fetched again. When it was the last tutorial, it calls downloadSessionImage on sessionImageList[position], which starts the whole session over. The onError path of PRDownloader in downloadSessionImage also restarts the same session. A permanently bad URL therefore loops and the queue never drains. The callback from getSavedFileUri is also wrapped in value?.let, so a null result does nothing at all. The chain just stops and the continuation is never resumed.

I want skip-and-continue, with the failure still counted. On a tutorial failure I advance tutorialPosition and start the next tutorial. If it was the last one, I reset isDownloadError, increment position and start the next session only if position is still in range. That path skips callNextGif on purpose, because callNextGif is what writes Downloaded_ALL. On an image error I fall through to that session's tutorials through callNextGif instead of retrying the image. I could keep the retries and add a counter, but isErrorOccurred already makes the final step rerun doWork, so a later pass is the natural retry. A null callback value now goes to manageFailedProcess.

isDownloadError becomes a per-session flag. callNextGif marks a session Downloaded_ALL only when isDownloadError is 0, and then it clears the flag before moving to the next session. Because of this, the image onError handler has to set both flags before it launches the coroutine that calls callNextGif. Today the flags are set after the launch, so the check could read a stale 0. I keep isErrorOccurred set, so the rerun still happens.

Some suspension points never resume. In manageAfterProcess, when more tutorials remain, the branch launches the next download and returns without resuming. The same happens in the empty-imageUrl branch and the success branch of downloadSessionImage. I add continuation.resume(true) after those launches, guarded by isActive, as the other branches already are. The launched coroutines use the continuation's context and keep running, which is how the rest of the code already behaves.

getSavedFileUri needs two fixes. On the legacy path, URL(...).openStream() has no try around it, so any IOException escapes. I wrap it and invoke null, which now goes to the failure handling. In the MediaStore path, the catch widens from FileNotFoundException to IOException. When the target file already exists, the code currently returns the Uri of the row it just inserted, which leaves a duplicate entry. I delete that scanned row and return the existing entry's Uri from exitedData[0] instead. I still need to check that exitedData is always non-empty whenever direct.exists() is true. I also update the KDoc on manageFailedProcess, downloadSessionImage and callNextGif, and the comment about existing files.

Tests should cover these cases. A session whose middle tutorial always fails still downloads the later tutorials and then the next session, with no repeated requests for the bad URL. That session is not marked Downloaded_ALL, but the next clean session is. A failed session image still lets its tutorials download. The last tutorial of the last session failing ends without an index error. isErrorOccurred stays 1 in every failure case, so the worker reruns. An IOException on the legacy path yields null instead of a crash. A file that already exists leaves no extra MediaStore row.